The app-run walkthrough waits for login codes and for the next screen by idling a fixed number of times. If the wait runs out, it carries on with a null code or quietly returns null, so a broken flow shows up as a confusing failure later on. The waits should fail clearly at the point where they time out, in the same way the login tests do.

Right now AppRun has two hand-written loops, and each calls idle() up to 500 times. One waits until server.accounts.codeSentTo(mobile) is non-null. The other waits until shadowOf(from).peekNextStartedActivity() is non-null. Neither loop checks the result when it stops. If no code arrives, setText gets null and the login goes on with nothing in the field. If no activity starts, follow returns null, and the next caller hits a NullPointerException far from the real cause.

LoginTest already has a waitFor helper that takes a condition. I plan to import it statically and use it in both places instead of making a third copy of the loop. I still need to check what waitFor does on timeout. Probably it throws or asserts. If so, the null guard in follow can go, because getNextStartedActivity is then always non-null after the wait. The fixed 100 idle() calls after setup are a settle period, not a wait for a condition, so I leave them alone. A test should run a flow where no activity is started and check that it fails inside the wait, not later with a NullPointerException.